The rate-app screen is kept as a single static instance that is never released. After the screen is closed, later opens reuse a dead fragment. Also, when a rating submission finishes after the user has already left, the success handler can crash. Each open should get a usable fragment, and a late response should be handled without crashing.

Right now newInstance() creates a RateAppFragment only if the static rateAppFragment field is null, and nothing ever resets that field. Once the fragment is destroyed, every later call hands back the same destroyed object. That leaks the old instance and whatever it still holds, and it puts a stale fragment back into a transaction. I want to keep the shared-instance shape, since callers rely on newInstance(). So in onDestroy() I clear the field, but only when it still points to this instance, so that a newer instance is never wiped by an older one being torn down.

The second problem is in onSuccess of the submit callback. It calls getFragmentManager().popBackStack() without a check. If the request returns after the fragment has been detached, getFragmentManager() returns null and the call throws. I check for null and skip the pop in that case, while still calling viewLoading.hideDialog(). A test should confirm that newInstance() returns a fresh instance after the old one is destroyed, and that a success arriving after detach does not throw.